When an avatar upload returns JSON that lacks a "res" object, the user detail screen crashes instead of showing the "upload failed" toast. Separately, a camera photo path stays remembered after it is used, so a later crop can wrongly reuse an old photo. Both should be fixed.

In onSuc, the upload result is parsed and null JSON returns early. It then calls getJSONObject("res").getString("pic_url") in one chain, so a response without "res" throws a NullPointerException. The empty-pic_url branch already shows the tab_account_fail toast, so a missing "res" should take that same path. I'll read "res" into a local and treat null as a null pic_url. I won't wrap everything in a broad catch, because unparseable JSON still throws. Probably the upload callback then routes that failure to onFail, but I want to confirm that, and the comment needs to say it.

In the activity-result path, mLastCameraPath is used when the avatar manager has no current file, but it is never cleared. A later result with no new photo could therefore pick up a stale file and crop it. I'll reset it to "" right after reading it, and I still need to check that the "no known photo file" check treats "" as missing.

Tests should cover three cases. A response with no "res" should give the failure toast and no crash. Null JSON should give no toast. A second camera result should not reuse the earlier path.